The view binding classes, DialogLayoutBinding among them, look up child views through an unclear helper, `a.a` from `androidx.viewbinding`. Readers cannot tell what it does. The lookups should use the library's clearly named public API, so the binding code is readable and matches standard AndroidX usage, with behaviour unchanged.

Right now `DialogLayoutBinding.bind` calls `a.a(view, id)` to find `R.id.tv_message` and then `R.id.tv_transport_link`. It casts each result to `TextView` and continues only when the result is non-null. After both lookups succeed it casts the root to `ScrollView`. The name `a.a` says nothing about what it does, and the other binding classes use the same pattern. I am switching to `ViewBindings.findChildViewById`, the named AndroidX entry point for this lookup. A hand-written `findViewById` loop would only drift from the generated-binding conventions.

The null checks, the order of lookups, the `id` tracking for the failure path, and the `ScrollView` cast all stay as they are. The other binding classes need the same import and call swap. I should check that the viewbinding dependency version exposes `ViewBindings`. A test should bind a valid layout and see both text views populated. It should also confirm that a layout missing `tv_transport_link` still goes down the missing-view path.